The paged view whose items can be dragged is out of step with the base paged view it extends. It relies on touch state, last-motion coordinates, a current-page field, scroll-feedback hooks and a launcher drag-permission check that the base class and launcher do not offer in that form. So long-pressing an item to drag it, and cancelling that long press once the finger starts swiping pages, do not work reliably. It should follow the base view's own touch and scroll state, so that swiping pages and dragging items stay cleanly apart.

Right now the subclass's ACTION_MOVE handling checks `touchState != 1` to decide whether to run `checkDragThreshold`. The threshold compares the pointer against `lastMotionX`/`lastMotionY`. It cancels long presses on `getPageAt(currentPageIndex)`, and the scroll hooks call `startScrollFeedback`/`endScrollFeedback`. None of that matches the base `PagedView`, which tracks `downX`, `lastX`, `dragging` and `currentPage` and drives `updatePages(true)` and `hideScrollingIndicator(false)`. I am opening up the base class's state to subclasses instead of keeping a second copy. It gets protected `downX`, `downY`, `activePointerId`, `dragging`, `touchSlop`, `nextPage` and `longPressEnabled`, plus a `getPageAt` accessor. Two sets of state would drift apart.

With that state available, the move handler checks the threshold only while `!dragging`. The x and y differences are measured from `downX`/`downY`, the touch-down point, so the slop applies to the total travel rather than to each small step. `nextPage` is set in `snapToPage` and reset to -1 when the scroller finishes and in `setCurrentPage`, so `allowLongPress` refuses a long press while a snap is still running. The permission check moves to `launcher.isDraggingEnabled()`. I still need to confirm that the launcher exposes it with the meaning I expect. The scroll hooks now call `updatePages(true)` and `hideScrollingIndicator(false)`. Both also run in the base class around these hooks, so calling them twice should be harmless but is worth a look.

A test should check three things. First, moving past `touchSlop` from the down point cancels the long press on the current page, even when each step is small. Second, no long press starts while `nextPage != -1`. Third, once `dragging` is set, the threshold check no longer runs.